The aircraft screen store decides which split-screen items belong to which drone by reading each item's device ID and name as stored fields. The screen item is moving to accessor calls for its device ID and name, probably so they reflect the item's current device instead of values copied when it was built. The store should follow that, so that looking up a drone's screens, checking whether a drone has a screen, collecting device-less items, removing a drone's screens and logging all use the item's current identity. The current filtering, ordering and removal behaviour should stay the same.

Today the store reads `deviceId` and `deviceName` straight off each `AircraftScreenItem`. `findTargetDroneScreenItems` filters `codecWidgetList` on `deviceId == deviceNumber` and sorts by the lens type's sort value, with null keys first. `isContainsDrone` scans for a match. The iterator loop skips items whose `deviceId` is non-null and collects the rest. The drone-removal loop matches `deviceId` against `DeviceUtils.droneDeviceId(drone)`, then detaches the screen and sets it to null. The add-all and remove-all logs print `deviceName`. The item class is changing so that ID and name come from calls, `getDeviceId()` and `getDeviceName()`. That is probably meant to keep them in step with the device behind the item. Every place here has to read them the new way.

I am only replacing each property read with the matching call and leaving the logic around it alone. I am not putting a cached ID on the store side, because that would bring back the staleness the item change is probably meant to remove. Null handling needs care. `findTargetDroneScreenItems` takes a nullable `deviceNumber`, so a null argument matches items whose ID is null. The non-drone collection relies on a null ID meaning "no device", so `getDeviceId()` has to keep returning null for those items. `isContainsDrone` keeps its safe call because the list elements are treated as nullable there. Other users of these fields elsewhere in the project still need a look.

Tests should check the following. Filtering by device number returns only that device's items, still sorted with non-lens items first in their original order. `isContainsDrone` is true only when some item reports that ID. Items with a null ID land in the device-less collection. Removing a drone returns exactly its items, with `screen` detached and set to null.